In the group topic list, the left tag and the "人阅读" read-count tag on both big and small topic items sometimes vanish from items that should show them. This happens after scrolling, when an item has been used earlier for a topic with no tag or no visits. Each item should show its own tags every time it is bound, whatever it displayed before.

The big and small topic branches of the adapter set the left tag text from bean.extra.publicityType or the built-in "advert" label, and set the right tag to visit_count + "人阅读" when visit_count is greater than 0. When there is nothing to show, they call helper.a(id, false), which probably hides the view. The positive branches set text but never restore visibility. Holders are recycled, so once tv_big_left, tv_big_right, tv_small_left or tv_small_right has been hidden, it probably stays hidden when the holder is later bound to a topic that does have a tag or visits.

The fix is to make each bind set visibility explicitly on both paths. For the left tags, I set visible (helper.a(id, true)) just before the publicityType check. The existing false branch still overrides it when neither label applies. For the right tags, I set visible right after setting the read-count text. The else branch keeps hiding it for a zero or negative count. A test should bind a holder to a topic with visit_count 0 and no label, then rebind it to a topic with visit_count 120 and a publicityType. It should assert that both tags are visible and that the right tag reads "120人阅读", and that the reverse order hides them again.